The activity order list fragment does not compile against the libraries the project uses. It calls methods with unclear single-letter names on the adapter, the Rx chain, EventBus and the fragment itself, such as a, b, c, v, e3 and P3, and none of them match those libraries' real APIs. Its list items are also typed as the old activity order entity, although tapping one opens the room order info screen. The list should build, load, refresh, show its empty and error states, open order details, and drop its event subscription when its view goes away.

Right now lazyLoad builds an ActivityOrderAdapter over a list of ActivityOrderentity, sets a layout manager using e3(), and attaches an item click handler through adapter.a(...). The handler reads the item's id and two_dimension_code and starts OrderRoomInfoActivity with the extras "orderid" and "code". The request chain calls .a(...) twice on the observable from getActivityOrders. The success path stops the refresh spinner. On an empty or null result it calls b(...) with the empty layout and returns. Otherwise it calls c(true) and then a(...) with the list. showError calls v(). EventBus is registered through b().c(this) in loadData and unregistered through b().d(this) in an override named P3.

None of these names exist on BaseQuickAdapter, the Rx observable, EventBus or Fragment, so the class cannot build. I can tell what each call is meant to do from how it is used. A call on the observable that takes the scheduler transformer is compose, and one that takes an observer is subscribe. The adapter's b(layout, recyclerView) is setEmptyView. c(true) is loadMoreEnd(true), a(collection) is addData, v() is loadMoreFail, and a(lambda) is setOnItemClickListener. e3() is getActivity(). EventBus.b() is getDefault(), with c registering and d unregistering, and P3 paired with unregistering is onDestroyView. The sibling fragments are moving to the same names in the same way: OrderListFragment switches to getActivity, CultureListFragment to compose and subscribe, loadMoreEnd, loadMoreFail and addData, and VideoListFragment to compose and subscribe, loadMoreEnd and addData. I want this fragment to match them and not invent its own wrappers. I keep the lambda for the click listener because it is shorter than the anonymous class OrderListFragment uses, and it does the same thing.

The item type matters too. Clicks open OrderRoomInfoActivity, and the handler needs getId and getTwo_dimension_code, so the list, the observer's generic type and the onSuccess parameter all become RoomOrderDetailsBean. I still need to check that getActivityOrders in ApiService returns an observable of List<RoomOrderDetailsBean>. I also need to check that ActivityOrderAdapter is declared over that bean, or else the constructor and addData stop type-checking. The raw Collection cast in addData hides some mismatches, so the adapter's generic type needs a real look.

There are some edge cases to keep in mind. A null result and an empty result both take the empty-view path, and neither calls addData. getActivity() can be null if a click or a callback arrives after the fragment detaches, and the new code does not guard against that. Registration happens in loadData and unregistration in onDestroyView. If loadData can run twice for one view, EventBus will reject the second register. That pairing probably holds, but it is worth checking against LazyLoadFragment's lifecycle.

A test should check three things. A click sends the selected item's id as "orderid" and its two_dimension_code as "code" to OrderRoomInfoActivity. An empty or null response shows the empty_no_data layout and adds nothing, while a non-empty one ends load-more and appends the items. An error calls loadMoreFail. It should also check that after onDestroyView the fragment no longer receives EventBus events.